TiandituGeocoder's suspend method is called resolveAddress, but it resolves an AddressMapPlace, not an address string. The misleading name confuses anyone working on geocoding. The method should be renamed resolvePlace, and every caller and reference should use the new name.

Right now the continuation class ResolveAddressContinuation stores the AddressMapPlace in L$0 and a Function3 in L$1 across suspension. Its q(Object) records the result, sets the MIN_VALUE bit on label, and re-enters this$0.resolveAddress(null, null, this). The header comment and the field doc also say resolveAddress. Once TiandituGeocoder's method is renamed, this re-entry call stops compiling, and the comments describe a method that no longer exists. So the call and both comments have to say resolvePlace.

I'm keeping the class name ResolveAddressContinuation as it is, so the rename stays small and doesn't reach every place that constructs or checks that type. Renaming it too would be tidier, but that can wait. The method's signature (two arguments plus the continuation) stays the same. Other call sites of resolveAddress in TiandituGeocoder and elsewhere probably also need updating, so I'll search for them. A test should check that a suspended resolvePlace resumes through this continuation and returns the resolved place.